The doctor-knowledge detail screen no longer compiles against the reworked base module. That module has moved BitmapUtil into the modulebase.utils.image package. It has also replaced the doctor-specific default-icon lookup in GenderUtil with a single gender-based default avatar. The screen should build again, keep showing the right default avatar on the doctor's portrait, and keep passing the same gender fallback when an article is shared to WeChat Moments or to a chat.

Today this activity imports BitmapUtil from modulebase.util.image. In initData it loads the doctor's portrait through ImageLoader.loadImage, using GenderUtil.getDocDefaultIcon(docKnowRes.docGender) as the placeholder. The share handler uses the same call for the fallback icon in both WxShareManager.shareToTimeline (tag 1) and shareToSession (tag 2). The base module now exposes BitmapUtil under modulebase.utils.image. Other screens are also moving from getDocDefaultIcon, getDocDefaultAvatar, getPatDefaultAvatar and getGenderAvatar to one getDefaultAvatar(gender). So I update the BitmapUtil import to the new package. I also switch all three default-avatar lookups to getDefaultAvatar, passing docGender exactly as before. ImageLoader still lives under modulebase.util.image, so that import stays as it is.

I could keep a local wrapper that maps the old name onto the new one. But every sibling screen calls getDefaultAvatar directly, and a wrapper would only hide the rename. One thing to check is whether getDefaultAvatar gives a doctor-appropriate image. The old name was doctor-specific, while the new one is shared with patient avatars, so a doctor might now get a generic picture. Its gender encoding also needs a look, including unknown or null values. Both share paths must pass the same fallback the portrait uses. Any other use of BitmapUtil in this file probably needs a look too, in case its methods were renamed, such as decodeBitmap becoming base64ToBitmap elsewhere. A test should check that the activity compiles, that a missing docAvatar falls back to the gender default, and that both share targets receive that same resource.